On the course list screen, a refresh or retry clears the data but the list keeps showing the old courses until the reply arrives. When Try Again is tapped while still offline, the dialog that comes back can be the wrong one instead of the no-network message. Both should be fixed.

In getCourseDetail I clear jsonObjectArrayList before the request but never tell courseListAdapter. The list view keeps drawing rows whose data is already gone until the response calls notify, and a failed call leaves those stale rows on screen. Calling notifyDataSetChanged right after the clear empties the view at once. That matches what NoteListActivity and CourseDetailActivity need for the same pattern. In the try-again handler, when Utility.isNetworkAvailable is still false, I pass the original isNetwok flag back to errDialogTryAgain. If the first failure came from the server, the repeated dialog claims a server error even though the real cause is now no network. Since this branch is only reached offline, passing true is always right.

A test should check that the list is empty while the progress dialog shows. It should also check that an offline retry after a server error shows the network message.